The group info screen's click handlers for the group image, the group name and adding a member can only be reached from inside EpoxyGroupInfoController. Other code, such as the shared click dispatch, needs to trigger these actions directly. Make them callable from outside the controller without changing what each action does.

Right now onGroupImageClick, onGroupNameClick and onAddMemberClick are private in EpoxyGroupInfoController. Each one casts the listener to GroupInfoEpoxyListener to get the fragment. Then it opens the upload bottom sheet, shows the edit screen through the activity's supportFragmentManager, or opens the add member sheet or a limit warning. The click routing is probably moving into a central dispatcher, like the ClickDispatcher that is being reworked now. That dispatcher holds the controller and a case index and has to call these methods. Because they are private, it can't. I could add a separate public entry point that forwards to them, but that only duplicates three small methods. The simplest fix is to drop the private modifier so the methods use Kotlin's default public visibility.

Their bodies stay as they are, including the unchecked listener cast. A caller still has to build the controller with a GroupInfoEpoxyListener. The dispatch code that calls these methods still needs a look. A test should call each method from outside and confirm that the same sheet or fragment appears, and that the member-limit behaviour for HOF and non-HOF members stays the same.